When bills are chosen on the older room fee detail screen and the user moves on to choose a payment method, the pay screen breaks. It was written only for rows from the room payment screen. It should accept the selected bills from either screen and prefill the payer field with the first bill's customer name. That way the older fee screens can take payment through to the success page.

The pay screen declares `chooseList` as a list of `LifePaymentListBean.ResultBean.ListBean` and fills it from the "chooseList" extra. `RoomFeeDetailActivity` puts `RoomFeeListBean` rows into that extra. Generics are erased, so the serializable list is accepted as it arrives. The failure comes at `chooseList.get(0).getCustomerName()`, where the implicit cast to the life-payment row type throws for a fee-list row. So the screen probably crashes as it opens from the fee detail path.

I could add instanceof branches for each row type, or give both beans a shared interface. Both approaches couple this screen to, or change, bean classes used elsewhere. Instead I'll declare the field as `ArrayList<?>`. I'll read the name by serialising the first row to JSON with `JsonUtils` and parsing it back as the life-payment row, since both kinds carry a `customerName` field. This relies on that JSON key matching in `RoomFeeListBean`, which I still need to confirm. If the key is missing, the name comes back null and the field is left empty rather than crashing.

The existing null and size check still covers a missing extra. Other uses of `chooseList` in this activity, such as building the payment request, need a look now that the element type is wildcarded. A test should open the pay screen from `RoomFeeDetailActivity` with chosen bills. It should check that the payer is prefilled with their customer name and that paying reaches the success page.